The message classes in app.proto do not agree on which names they use for the runtime base types. DataRecord still refers to MessageLike, MessageParser, MessageBase.AbstractBuilder, BuilderAccess, dynamicMethod, MethodToInvoke and DefaultInstanceBasedParser. Other messages such as Response2 and Catalog use their own older names. Because of this mix, the messages cannot share a single MessageBase. Every message, DataRecord included, needs to compile against the same renamed base API so that new messages like the language-pair and session records can be added next to the existing ones.

DataRecord extends MessageBase and declares itself as MessageLike. It keeps a volatile MessageParser in PARSER. Its Builder extends MessageBase.AbstractBuilder and takes a BuilderAccess token. It overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on the operation's ordinal. Case 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on DataRecord.class. The messages that move alongside it, Response2 and Catalog, already use MessageOrBuilder and Parser and are moving to BaseBuilder, a Marker token from app.solrilix, dispatch(Operation, ...) and DefaultParser. The new messages are written directly against those names, so DataRecord has to follow or the package will not build against the unified base.

The change is only a rename. I keep the ordinal switch and the double-checked lazy PARSER exactly as they are rather than rewriting them as an enum switch. The new LanguagePairProto and SessionInfo do use an enum switch, but converting DataRecord would risk changing which ordinals map to which operations. Keeping the ordinal cases leaves its behaviour identical. Builder needs an import of app.solrilix.Marker for its constructor parameter.

Other files in the package probably still mention the old names. Those include whatever builds DataRecord.Builder with a BuilderAccess and any callers of dynamicMethod, and each needs a check. The test I'd write builds a DataRecord through its builder. It should assert that dispatch returns the same DEFAULT_INSTANCE for case 5, and that repeated case-6 calls return the same parser instance.